The ad loaders copy `adConfig.codeId` into single-use locals (`adId`, `codeId`) and use assorted naming styles such as `mTTAdNative` and a bare `i` for an error code. This makes otherwise parallel code harder to read and compare. Tidy these loaders so they read consistently, without changing behaviour.

In the GDT native express loader, `adConfig.codeId` goes into a local `adId`, and that local is used only once: when constructing `NativeExpressAD`. The same pattern shows up in the GDT interstitial, Toutiao interstitial, full-video and reward-video loaders. The reward loader also keeps a Hungarian-style `mTTAdNative` local and names its `onError` code parameter `i`. LocalNativeAd holds an `ImageLoader` in a variable only to call `loadBitmap` once. None of this is a bug. It is noise that makes the loaders look more different than they are.

I'll pass `adConfig.codeId` directly at each use and rename `mTTAdNative` to `ttAdNative` and `i` to `code`. I'll also call `new ImageLoader().loadBitmap(...)` inline. Since each local is read exactly once, with only the ad-native creation and size or orientation setup in between, inlining doesn't change behaviour. There is no new logic, so no new tests are needed. The existing load paths should behave identically, and a compile is the main check.